Calling barometer.core/register-all with a name that is already in the registry currently fails, because the registry refuses duplicate names. As a result, a namespace that registers its metrics cannot be loaded a second time. Re-registering a name should replace the existing metric, and the registry's explanation should then show the new description.

register-all walks the metric map and calls MetricRegistry.register under (str name) for each entry. Codahale's register throws when the name is already taken. So reloading a namespace whose top level calls register-all against barometer.core/DEFAULT breaks on the second load. The simplest fix that keeps the existing call shape is to remove any metric under that name before registering the new one. remove returns false when the name is absent, so first-time registration still works. I prefer this over skipping names that already exist, because a reload should pick up the new metric and its new explanation, not keep the stale ones. I'll also update the doc comment to say that replacement happens.

Explanation has to follow the replacement too. Barometer's registry probably records descriptions when a metric is registered, and whether remove also clears the old text still needs a look. For the test, I'll re-register 'test.one.timer with the description "Again." in the same test that first registered it as "One.", then assert that (get (.explanation r) "test.one.timer") is "Again.". That pins down both that no exception is thrown and that the explanation shows the new text.